ItemProviderFactory and the other factories in this package take their dependencies as Provider3, a type separate from Dagger's own provider. They should accept Dagger's standard provider so that generated components can pass their providers in directly, with no extra wrapping.

Today ItemProviderFactory keeps a Provider3<SkinRepository3> field, and both its private constructor and its static create method take that same type. Each get() pulls a SkinRepository3 from that field and hands it to the AppModule2 module. Provider3 looks like an odd parallel type to dagger.internal.Provider. As long as the factory signatures demand it, any caller holding a Dagger provider has to adapt it first. The other factories in the package, such as ContextFactory, ApiFactory and RepositoryFactory2, share this pattern, so the whole set moves to dagger.internal.Provider together.

Here the change is narrow: import dagger.internal.Provider, then retype the field, the constructor parameter and create's parameter. The get() logic does not change. A wrapping adapter would be the other option, but it would only add indirection. Anything else that still produces or consumes Provider3 needs a look, including helpers like InstanceProviders.of, since PuzzleViewModelFactory.wrap now returns a Provider. The test that matters is that the package compiles and create() accepts a Dagger provider.